When notifications are turned on in the settings screen, the push-token registration code holds the instance ID in a throwaway local variable and reads the result through getter calls. We want it written in idiomatic Kotlin, matching the cleanup of other screens, with behaviour unchanged.

Right now the settings screen subscribes to the "all" topic. It then stores FirebaseInstanceId.getInstance() in a local instanceID that is used once. It asks for instanceId and, in the completion listener, checks task.isSuccessful, then task.getResult() != null and its token != null, before it passes the token string to DeviceProfileHelper.appendPushToken with an empty callback. Nothing is wrong with how it behaves. The single-use local and the Java-style getResult() calls are just noise. The same cleanup is happening in the program screens, where one-off view locals are being inlined.

I'll chain instanceId straight off getInstance() and use Kotlin's result property access. The null checks and the !! stay exactly as they are, so a failed or empty task still skips appendPushToken. I could go further and use a safe-call chain, but that changes the shape of the condition for no gain. To verify, a successful task should still produce one appendPushToken call, and a null result should produce none.